Two interpreted methods in the same class with the same return type and parameter types, but different names, currently compare as equal. Method equality should also take the method name into account, so that distinct methods are never confused in lookups or collections that rely on equals.

InterpretedMethod.equals currently compares only the declaring class, the return type and the parameter types, with the parameter arrays checked element by element through Arrays.equals. So in one class, void foo(int) and void bar(int) count as the same method. Any map, set or lookup that relies on equals can then merge them or return the wrong one. The doc comment describes this same narrow rule. I will add a getName().equals(other.getName()) check right after the declaring-class check and update the comment so it lists the name.

I will keep the fix inside equals rather than putting a name check at each call site, since equals is the shared contract. hashCode, if this class or a superclass overrides it, still needs a look to make sure it stays consistent. Adding a field to equals never breaks that contract, though hashing by name would spread entries better. A test should show that two same-signature methods with different names are unequal. It should also show that two identical methods in the same class are still equal.